The address screen still relies on the old cart and toolbar helpers, which the rest of the checkout flow is moving away from. In edit mode, the "Edit Address" title should appear in the action bar. After an address is saved, the cart should refresh the same way CouponActivity and the other checkout screens refresh it.

When an address is passed in, AddAddressActivity switches to edit mode and sets the "Edit Address" title with AppUtils2.setTitleSpan(getToolbar(), title). I want the title on the action bar, so I will pass getSupportActionBar() there. I still need to confirm that setTitleSpan has an overload accepting an ActionBar, and that the action bar is set up before this code runs. Otherwise getSupportActionBar() could be null at that point.

After the address is saved, the cart refresh goes through CartApi2.updateCart with a CartItemListener. CouponActivity is moving to CartApi2.fetchCartWithService with that same listener type, using onCartUpdated and onCartError. This screen already implements onCartUpdated, so swapping the call is enough, and I keep the existing cartId and userId on paramCartBean. I am deliberately not rewriting the callback handling here.

A test should check two things. In edit mode the title must appear on the action bar. Saving an address must still call onCartUpdated, and the existing error path must still behave as before.